The reward view model no longer matches the data layer and the screens that use it. Several of its functions declare result types that differ from what their sources now supply, such as the partner voucher group, the reward list and the surprise message. Its names also disagree with what the reward, voucher and 2FA screens call. It accepts null voucher and 2FA codes that should never be null. There is also no way to forget a redeemed reward and its chosen quantities once the result is shown, and that must happen without the result screen losing its summary.

Today the view model's functions are thin wrappers that launch one repository call in viewModelScope and push the result into a fresh MutableLiveData. A few pass through a LiveData owned by a repository or use case. The problem is that the declared types have drifted from those sources. getPartner says it returns LiveData<ApiResponse<Voucher>> but forwards voucherRepository.observeVoucherGroup. On the voucher use case, that function now yields LiveData<List<NavigationEvent>>. fetchRewardById, getVouchers and redeemRewardById have the same kind of mismatch. ApiResponse is also imported from its old location, while sibling classes such as the voucher and brand use cases import it as Unsubscribable.ApiResponse. So I update the import and make each signature say what its source actually emits: List<NavigationEvent>, List<RewardDetails>, SurpriseMessage? and RewardDetails?.

I rename functions to match what the screens call and what each one does. getPartner becomes getSavedVouchers, fetchRewardById becomes rewards, validateVoucherCode becomes getVoucher, setVoucherUsed becomes markUsed, redeemRewards becomes createVoucher, resubmitRedemptionWith2FACode becomes verifyCode and refreshReward2FA becomes resendCode. getAnalyticsSession was a badly indented top-level-looking function that returns analyticsTracker.getBalance(). It becomes the property pointsBalance, still read synchronously on the caller's thread. redeemRewardById now reads from twoFactorRepository.getReward instead of redemptionRepository, because the reward details it returns live there. Every caller of the old names in the fragments and activities has to change with this, and so do the twoFactorRepository members this relies on: getRewardRedemptionSummary, getReward, getRewardLiveData with its list type, and clearAll. Those still need a look.

voucherCode in redeemWithValidation and code2FA in verifyCode become non-null String. The comments used to note that null was forwarded unchecked. Now the compiler rejects null at the call site, which is where a missing code should be caught. I still need to check that the repository parameters accept a non-null String and that no caller currently passes a nullable value through.

The new need is clearing the redeemed reward and its selections once the result is shown. The obvious approach is to call twoFactorRepository.clearAll straight from the screen. But the summary load is asynchronous, and a clear that lands first would leave the result screen with nothing to read. Instead, redemptionSummary keeps the Job it launches in summaryLoad. clearRedemption launches a coroutine that joins that job before calling clearAll. This keeps the ordering inside the view model, blocks no thread and needs no new scope on the screen. redemptionSummary now returns a nullable summary directly rather than an ApiResponse, so the screen can treat a missing summary as plain null.

Some edge cases. If no summary load has started, summaryLoad is null and the clear runs at once. If the load has already finished, join returns immediately. Only the most recent load is tracked, so calling redemptionSummary twice means an earlier load is not awaited. That is acceptable only while the screens request one summary per result. Both coroutines run in viewModelScope, so if the view model is cleared first, the pending clear is cancelled along with the load and the stored reward is probably left in place.

Tests should check that after redemptionSummary followed immediately by clearRedemption, the summary LiveData receives the repository's value and clearAll is called only after that. They should also check that clearRedemption with no prior load still calls clearAll. A further test should confirm that getSavedVouchers and rewards hand back the source LiveData untouched. pointsBalance should return the tracker's balance on each read.